The crop screen still opens the PDF preview and the ticket page through older navigation helpers, while other screens are moving to one consistent set of router entry points. Both flows should go through the standard routes so navigation stays in one place and keeps working.

Right now CropOneFragment has two exits.
- In the OnLyPdf branch, after saveBitmap2Pdf finishes, it calls RouterUtils.navigatePdfPreview with the saved result and an empty mutable list.
- When pagesViewModel.insertCalendarOk fires, it calls navigateTicket with bean.asLite(), an empty list and backToHome = true.

RouterUtils is being reorganised around a consistent open/select/start naming, and callers elsewhere are moving off getInstance() too. This fragment should call the same routes everyone else uses, not keep the old helpers alive.

For the PDF case I pass the saved item to openPdfImagePreview, with an empty arrayListOf() as idList, and name that argument so its meaning is clear. For the ticket, openTicket probably takes the bean itself, so I drop asLite(). I pass isExam = true in place of backToHome = true.

I still need to confirm that this flag gives the same post-ticket navigation this screen depended on. I also need to check other callers of the old helpers.

A test should check two things. A single-page PDF save opens the preview with the saved result and no ids. A calendar insert opens the ticket with the full bean and an empty list.